The lambda classes check their receiver and parameters for null by calling P1.j_2.e, a helper whose name is unclear. Readers cannot tell what it does. These checks should use the standard Kotlin null-check intrinsic so the intent is obvious and the classes match the rest of the Kotlin-facing code.

In SettingRowContent, the composable body first casts obj to f0_2 and then passes it with the name "$this$SettingRow" to P1.j_2.e. The call reads like a parameter null check, but the name hides that. The same helper appears in ComposedModifier, StateAdapter, GaugeDrawer, RingCanvas and other lambda classes. In one place its sibling P1.j_2.a is used as an equality test. I want all of them to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the e calls and areEqual for the a call. I prefer that to renaming the P1 helper, because callers would still go through an extra indirection, and the Intrinsics names are already familiar to anyone reading Kotlin-generated bytecode.

In this file, the change is the import plus the one call. The argument names stay exactly the same, so any exception message that includes the parameter name stays the same too. Before I can treat P1.j_2 as unused, I still need to check whether anything else depends on it. A test should confirm that passing null as the receiver still throws, and that the message still names "$this$SettingRow".